The scene node format is undocumented, so anyone reading or writing level data has to piece together the byte layout from scattered load methods. That covers the base transform fields, the node's logic, flags, tweens, rectangle and container records, and which type byte maps to which node class. I want the base node class to describe the full typed record and the type table in one place, so data tools and maintainers can follow it. Type 26 should also be created under a name that says what it is, because the current name is misleading.

The abstract SceneNode, which extends SpriteTransform, has a factory switch that maps a type byte to a concrete node class. Each subclass reads its own payload after calling super.load. Nothing explains how the pieces fit together. A reader has to follow the chain from SpriteTransform through SceneNode's load into RectNode, ClippedDrawable or ContainerNode, and only then reach the type's own fields. The factory also builds a PathShape for case 26, and that name does not describe what the node does.

I plan to put one class-level comment on SceneNode. It walks the nested record in order. First the SpriteTransform fields. Then SceneNode's optional Trigger and BodyDef, enabled, depth, alpha, flag bits, the optional SizeData and the three PointData tweens, the ValueTable, shapes, trigger index, the anchoring bools and the layer byte. Then the RectNode rectangle and ClippedDrawable's slot and remap table, then the ContainerNode child list, and last the type's own payload. The comment also lists every type grouped by base class, and notes that 15 is an empty child. I prefer this to copying the layout into every subclass. Each subclass only needs to say "the RectNode record, then …", which is the pattern the new node files such as BodyNode, TextButton and SpriteNode use. SceneManager's world.bin comment can then point here for layer records. Every field and flag value in the comment still needs checking against the load code before it goes in. Flag bits 1 and 2 flipping the sprite can be checked against SpriteNode and IndexedSpriteNode.

Case 26 moves to PathFormation. The PathShape class has to be renamed or replaced in step, along with any other references to it. I should search for those, because the factory must still produce a ContainerNode subclass that reads the same payload. The record layout does not change, so existing data keeps loading.

This is documentation plus a rename, so behaviour should not change. A worthwhile test loads a scene containing a type-26 node and checks that it comes back as a PathFormation whose children and payload match the old parse. Round-tripping a few types from each base group against the described layout would also catch mistakes in the comment.